Calling registerCallback on VisiDetectionHandler more than once leaves the earlier receivers registered: only the latest can be unregistered, so callbacks pile up and leak. Also, on devices below API 33, any app can send the start-detection broadcast to the receiver. Re-registering should replace the old receiver cleanly, and below 33 only this app should be able to reach the receiver.

Today registerCallback overwrites the receiver field with a new VisiDetectionReceiver on every call. Any receiver registered before stays attached to the context with no reference left, so unregisterCallback can only remove the last one, and the orphans keep firing their old callbacks. unregisterCallback also never clears the field, so calling it twice would try to unregister a receiver that is already gone. My fix is to make unregisterCallback null the field after unregistering, and to call it at the start of registerCallback. That reuses the existing path rather than keeping a list of receivers, which the single-callback design does not need.

On API 33 and up, RECEIVER_NOT_EXPORTED already limits senders. Below 33 the plain registerReceiver overload has no such flag. There I pass a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only works if the manifest declares that permission with signature protection and the app uses it, so I still need to check the manifest. A test should register twice, send one broadcast and confirm that only the second callback fires. It should also check that calling unregister twice does not throw.